The logging helper in app.util is called Logger2, an odd numbered name that every caller in the experiment and statistics code has to import and use. Please rename it to plain Logger and update all of its users. Logging output and behaviour should stay exactly as they are.

The logging helper class is app.util.Logger2, marked @Deprecated, with static info, warn and error methods taking a tag, a message and, for warn and error, an exception. StatisticUploader uses it twice: once to log that upload is disabled and the files stay in the directory, and once to warn when a statistic file upload throws IOException. The same calls appear in ExperimentStatisticProcessor, ExperimentStatisticPoster, ExperimentConfigParser, ExperimentSwitches and GzipUtil, and the same import in all of them except GzipUtil, which is itself in app.util. The "2" suffix adds nothing to the name, so I'm renaming the class to Logger in the same package rather than adding a wrapper or alias. That keeps a single logging class and avoids two names for one thing.

In StatisticUploader I only swap the import and the two calls. The tags, messages and exception arguments stay the same. This is a rename across several files, so I still need to search the project for any leftover Logger2 references, including ones in files I haven't opened. I also need to check that no other class named Logger is already imported in the affected files, or the names would clash. No behaviour changes, so a clean compile of every caller is the main check. A test at most confirms that a log call still goes through the renamed class.